During sign-up, the screen that checks the entered OTP never learns whether verification succeeded or failed. Because of this the user is stuck after submitting the code. The screen needs to observe the verification outcome so it can move forward or show an error.

In ForgetPasswordViewModel, the sign-up OTP request result is exposed through signUpOtpRequestLiveData, and the vehicle type result is exposed through vehicleTypeLiveData. The verification result, verifySignUpOtpResult, is a private MutableLiveData of SingleUseEvent<VerifySignupOtpResponse>. It has no public accessor, so no fragment or activity can observe it. Whatever code posts to it probably works already, but nobody outside the view model can consume the value.

I'll add a public getter, verifySignUpOtpLiveData, backed by verifySignUpOtpResult. It follows the same getter-over-private-field pattern as signUpOtpRequestLiveData. I'm choosing this over making the field itself public, which vehicleTypeResult does, because it matches the neighbouring OTP members. The UI side still needs to subscribe and call getContentIfNotHandled (or whatever SingleUseEvent offers) so the event is consumed only once across configuration changes. I still need to check that the verify call actually posts to verifySignUpOtpResult. A test should confirm that a verify response reaches observers through the new property exactly once.